When a call is ringing, the "Reject call" function (the double-click gesture) does nothing. It only ends a call that is already off-hook. Users expect reject to decline an incoming ringing call as well. It should end a call whether it is ringing or off-hook.

The reject branch for function id 2 currently calls endCall only when isOffhook2 reports off-hook. So a ringing call, which is exactly the case where "reject" matters most, passes through untouched. I want the condition to also accept CALL_STATE_RINGING, read from getTelephonyService(app).getCallState(), and then end the call. In the idle state nothing should happen, as before. I'll keep the existing try/catch around the call, since the telephony calls can throw. I'm widening the guard instead of dropping it. Dropping it would make endCall fire even when idle, which the comment says must not happen. The comment on that branch also needs to describe the new behaviour.

In the host-call test, the job comment should say that reject ends both an off-hook and a ringing call. After the existing off-hook case, the test should set the shadow phone to ringing, run Action(0, 2), and assert that the call state returns to idle. That pins down the ringing path.